Kernel code that reads a selected candidate's optional features, such as data storage, extended logging, tearing recovery and deferred authorization, plus its data-container list and application identifier, has no way to get them from Candidate. The resolvers for optional features and handling settings cannot be built against the candidate until it exposes these values.

Candidate already holds `dataStorageSupported`, `extendedLoggingSupported`, `tearingRecoverySupported`, `deferredAuthorizationSupported`, `dataContainerReadList` and `applicationIdentifier`. The kernel code, though, reads them through methods it calls by fixed names. `OptionalFeatures` calls `SaaS()`, `SDKs()` and `Terminal()`. `HandlingSettingsResolver` calls `Stripe()` on the current entry point. Those callers now take a `Candidate`, not a `Build`, and no longer use the static `com.s.ed` calls, so the candidate has to answer to those names. The names are unclear, so a short doc comment should say which feature each one stands for.

Each method just returns its backing property. I don't rename the properties, so other code that uses them keeps working. `As()` returns the stored list directly rather than a copy. Null checks stay with the caller: `HandlingSettingsResolver` already guards `Stripe()` with `entryPoint != null`. A test should build a Candidate with each flag set differently and check that every method returns its own field, not a neighbour's. This matters most for the three flags passed in order to `OptionalFeatures`.